This settings screen has several faults. On a phone with no QR code scanner app, tapping the scan option crashes the app instead of letting the user type the serial number. The alarm message we build is not well-formed XML: the Type element is never closed, and a description containing '<' or '&' corrupts the document. Searching for devices calls the web service on the UI thread, so the screen freezes or fails while it waits. Sending a command also does not record that a reply is pending. All of this should work reliably, the same way the sibling settings screens are being fixed.

Right now the scan button's dialog builds an Intent for "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult. If nothing on the device handles that action, Android throws ActivityNotFoundException and the activity dies. The screen already has a manual route, RegisterGreenCard, for entering the serial number. So I catch that exception around the launch and fall back to typing. That is simpler than querying the package manager first, and it also covers a scanner being removed between the check and the call.

The message builder formats "<Type>%s<Type>". The second tag is an opening tag, so the Type element never closes and the document is malformed. It also drops description in unescaped. I close the tag and pass the description through TextUtils.htmlEncode. That escapes '<', '>', '&' and quotes, which covers what XML text needs. The other settings screens share the same template and need the same two fixes so the receiving side sees consistent messages. Where those screens read Description back, using nextText rather than next plus getText means an empty element gives "" instead of null. That reading code still needs a look on this screen too.

In the command sender I set cmdPending once the write to admskt's output stream succeeds. It goes after write, inside the try, so a failed write leaves the flag untouched. I still need to check where cmdPending is read and cleared, probably in the reply handler, to confirm the flag is consumed the way I expect.

SearchDevices calls Member_Validator and then Member_Device_List synchronously. That blocks the UI thread for two network round trips, and with StrictMode imported here, network on the main thread may well be rejected outright. I move both requests into a plain Thread and post every dialog back with runOnUiThread. I prefer this to an AsyncTask or routing through the existing Handler because it keeps the current branching almost line for line: success with devices, success with none, error code. It also matches how the Google sign-in screen is being reworked. The early return in the no-device branch now returns from the worker's run, which is still correct. errorCodeValidator, devList and the other captured locals are effectively final, so the inner runnables can use them. cs1 needs checking to confirm it can be captured the same way.

Edge cases: DeviceSearch must be re-enabled on every path, and each dialog's OK handler still does that. The worker still reads txt_HDDSdev into DevName, which is unused. I should confirm that read is harmless off the UI thread, or drop it. If the activity finishes while the request is in flight, showing a dialog afterwards could fail. That needs a look, perhaps a check of isFinishing before building the dialog. A null bundle or errorCode from the web service would still throw, now on the worker thread, so I should check what webServiceRequest returns on failure.

Tests should pin down several things. The built message parses as XML, with a closed Type element and a description containing '<' and '&' that round-trips unchanged. With no scanner installed, tapping scan leads to manual entry rather than a crash. Device search completes without a main-thread network error and shows the list, no-device, or error dialog as appropriate. After a successful command write, cmdPending is true.